The DB cache homes keep a registry of dependent homes, keyed by table code, in a plain HashMap. One thread can register a dependent home while another clears the cache or marks the related caches dirty. When that happens the iteration can fail with a ConcurrentModificationException or miss an entry. The registry needs to stay consistent under concurrent use, and each dependent home should still get exactly one notice per clear until it registers again.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only clears the map after the loop. The dirty-marking path also walks oDB.values() directly. Both loops can run while another thread registers through registerListenersForChildTables, and listener callbacks may register again too. Either case can throw ConcurrentModificationException. Clearing after the loop has its own problem: a registration that arrives mid-notification is wiped out without ever being notified.

My plan is to wrap the map with Collections.synchronizedMap. In notifyDBClearListeners I take a snapshot and clear the registry inside one synchronized(oDB) block, then notify from the copy with the lock released. That way listener code never runs under the lock. A home that registers during notification stays in the map for the next clear instead of being dropped. I'll update the existing comment to say the registry empties before each notice. For the values walk, copying into an ArrayList is enough, because the ArrayList constructor copies through the synchronized values view, whose toArray runs under the map's lock. I considered ConcurrentHashMap but am not switching, since the synchronized wrapper is the smaller change. The same field exists in many sibling cache homes, so they all get the identical treatment. A test should register concurrently while clears run and check that no exception is thrown, that each listener is notified once per clear, and that a re-registration made during notification survives.